The multi-type list adapter that our screens use has unreadable names. The class is `gb2`, and its methods `g` and `h` register a view binder for an item class and set the list items. Callers such as the live-stream screen message list cannot be read or searched. The adapter and its two methods should carry descriptive names so that list setup code explains itself.

Right now `ScreenMessageComponent` builds its message list with a `gb2`. It calls `g(MessageData::class.java, MessageViewBinder(...))` to bind the message item type and `h(viewModel.comments)` to hand over the backing list. It also keeps the adapter in a `lateinit` field typed `gb2`. Going by how callers use them, `g` pairs an item class with a binder and `h` supplies the items. Nothing in those names tells a reader that. I plan to rename the class to `MultiTypeAdapter`, rename `g` to `register`, and rename `h` to `setItems`. A thin wrapper around the old names would leave two vocabularies side by side, so a straight rename is cleaner.

Every call site has to follow. That covers the `SwitchAction` case 19, the customer metafield dialogs, `InboxSelectMsgDialog` and `SelectMsgDialog`, along with their imports and field types. `CustomerMetaFieldFileDialog` currently calls `gb2(null, 7)`, which looks like a defaults-bridging constructor call. It should become a plain no-arg `MultiTypeAdapter()`, and I still need to check that no default value changes as a result. Other callers may exist and need a search. Behaviour should not change at all. A good test registers a binder, sets the items and checks that the screen message list still renders them.